Lock handoff through replication state in the Elasticsearch sink does not work when two servers race for the lock. The code expects a version-conflict exception from the conditional save, but through the REST high-level client a conflict probably arrives as a generic status exception with a 409 status. The conflict therefore escapes as an unexpected error instead of becoming a ReplicationInProgressException that names the current holder. A server that loses the race should get the same clean "replication in progress" outcome it gets when it reads the lock first.

Right now the state write is guarded by create when the state was never saved (seqNo -2 and primaryTerm 0) and otherwise by the seqNo and primaryTerm read earlier, so a concurrent writer is rejected by Elasticsearch. The catch block, though, only handles VersionConflictEngineException. That type is what the engine throws on the server, but the RestHighLevelClient probably reports a 409 response as an ElasticsearchStatusException. So the branch that logs the conflict, re-reads the state and reports the current holder probably never runs, and the raw exception goes to the caller.

I'll catch ElasticsearchStatusException and check its status. If it is RestStatus.CONFLICT, I go down the existing path. Any other status I rethrow unchanged, so real failures like a missing index or a server error are not taken for lock contention. I'd rather not try to unwrap a cause chain looking for the engine exception, because the client side may not rebuild that type at all, and the HTTP status is the contract I can rely on. The VersionConflictEngineException import goes away, and the comment above the create/conditional logic should say "version conflict (409 CONFLICT)" and no longer name the old exception.

The test needs to force a real conflict, which the plain sequential lock attempts never produce. A sink subclass returns null from getReplicationState on its first call, as if serverC read before serverA saved. Its create then collides with serverA's document. The test should check that lockForReplication throws ReplicationInProgressException and that the re-read state names serverA as the holder.